Several adapters and screens obtain their LayoutInflater with a redundant double cast, `(LayoutInflater)(LayoutInflater)`, when calling `getSystemService`. It is harmless at runtime but noisy, triggers redundant-cast warnings, and invites copy-paste spread. Clean these casts up across the code.

In this fragment, both `HzAdapter`'s constructor and the `mInflater` field initializer in `BannerAdapter` cast the result of `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to `LayoutInflater` twice. The outer cast does nothing, since the inner one already yields a `LayoutInflater`. The same pattern appears to have been copied into the magazine and book fragments and the detail activities. Because `getSystemService` returns `Object`, exactly one cast is still needed. I keep that form rather than switching to `LayoutInflater.from(mContext)`, so the change stays purely cosmetic.

Behaviour is unchanged: the same service is fetched and cast once. Nothing else in these adapters has to move. In the book detail screen, the `(View)` cast on `inflater.inflate(...)` is also redundant because `inflate` already returns a `View`, so I drop it as well. No new test is needed beyond the build compiling cleanly and the screens inflating their items as before. I should still search the remaining sources for other copies of the double cast.